The cost-detail dialog wraps every call to `ViewUtils.dpToPx` in an `(int)` cast. That includes the text-size span on the total amount, the margins of each cost row, and the dashed divider's height. The helper already returns an int, so these casts do nothing. They add noise, trigger redundant-cast warnings, and suggest the value might need narrowing when it does not. The same kind of cast is being cleared from other screens. I want this dialog's dp-to-pixel conversions written without the extra casts, and the dialog must look and behave exactly as it does now.

When the dialog builds its content, it converts dp values to pixels in several places. The total amount becomes a `SpannableString`, and an `AbsoluteSizeSpan` sized from `dpToPx(context, 28)` covers its last two characters. Each cost row is a `RelativeLayout`. In each row, dp conversions set the left and top margins of the description label, the left margin of the surge-rate note on the first row that has one, and the right and top margins of the red-paper type label. They also set the top, left and right margins of the row inside `itemsLayout`, plus the width-independent height, left, right and top margins of the `DashedLine` divider. Every one of these results is cast with `(int)` before use.

The problem is only readability. Those casts convert an int to an int, so they are no-ops. They also imply that `dpToPx` returns a floating value that needs truncating, which is misleading. Before removing anything, I check `ViewUtils.dpToPx` for both call forms used here: integer arguments like `20` and float arguments like `10f`. The uncast code relies on the method returning an int. `AbsoluteSizeSpan`'s constructor takes an int, and the `LayoutParams` margin fields are ints. If any overload returned float, dropping the cast would stop compilation rather than change behaviour silently, so the build itself is the check.

I drop the casts at each call site and leave the helper alone. Another option is a local variable or a small wrapper for repeated values such as 10dp. That would change the structure for no gain, and it would move this file away from the same cleanup in other classes. Those include the rating-bar call in `DriverInfoActivity`, the display size in `SendGoodsSuccessDialog`, the tag concatenation in the rating listeners, and the adapter lookups in `OrderManageFragment`. Keeping this file to cast removal keeps that sweep consistent.

Rounding cannot change, because an int-to-int cast does nothing. The zero-dp margins stay zero. The divider's RIGHT_OF and LEFT_OF rules, the view ids, and the branch that anchors the divider to the surge note only on the first item with a non-null `getPricerate()` all stay the same. The total string is still formatted with `%.2f` before the span is applied, so the span still covers the last two characters. I am not touching that parsing. `Double.parseDouble(total)` would still throw on a malformed value, but that is outside this cleanup.

Nothing else in this file needs to change. There are no new imports, and removing the casts makes no existing import unused. Other files with the same pattern are handled in the same sweep, but each one stands on its own. Nothing here depends on them.

To verify, the project has to compile cleanly, and the redundant-cast warnings for these lines should be gone. At runtime there should be no visible difference. If a UI or screenshot test covers this dialog, it should still show the cents of the total at the 28dp size. Cost rows should keep their 20dp top spacing, and the divider should stay 2dp tall with 10dp side margins. For a first item that has a surge rate, the divider should still start after the surge note and not after the label.